Several tests must wait for an alert to be written to alerts.plist by the client's worker thread before they continue. Today PurchaseStoreTest polls the file inline, and the menu tests wait only on the in-memory count. Each test should wait on the saved file the same way, through one shared helper, so that none of them races the worker thread.

In PurchaseStoreTest, after flushQueue, the test builds the alerts.plist path from app.getFilesDir(). It then polls through SaveFixture.waitFor, opening the file with an ObjectInputStream and checking that the deserialized Collection has size 1. Any exception counts as "not yet". MenuTest and MenuFaultsTest instead wait on store.countNonSsetAlerts() == 1. That count probably goes up before the worker thread has finished writing the plist, so those tests can move on while the file is still being written.

I want to move this file-polling loop into SaveFixture as a helper that takes the expected count, waitForSavedAlerts(int). It will resolve the files dir through RuntimeEnvironment.getApplication(), so callers do not need an app reference. The helper has to keep treating a missing or half-written file as "not yet" by catching the exception and returning false. Each call site then becomes one line. The ObjectInputStream and Collection imports in PurchaseStoreTest are no longer used and can go. The existing countNonSsetAlerts assertion there stays in place after the wait.